The mode selection screen is confusing to read. The local flag that decides whether modes 2 to 5 are shown as locked is named as if it meant the app is premium, yet it is true when the user is not premium and false when they are. Separately, the doc comment on onClickPremium refers to a callback name that no longer matches the ad-or-buy helper's callback names. Rename the flag for what it means and fix the comment. Behaviour must not change.

In initRv the variable isAppPremium starts as true. It becomes false only when the IS_APP_PREMIUM preference is set, and in that same branch the toolbar premium icon is hidden. The value is then passed as the first argument of ModsDataClass for modes 2 to 5. So the value really means "these modes are locked", which is the opposite of what its name says. The comment above it already says modes after the first stay locked unless the app is premium. Anyone reading isAppPremium = false inside the premium branch would suspect a bug. I'll rename it to modesLocked and keep the initial value, the condition and the four ModsDataClass calls exactly as they are. I won't flip the boolean to fit the old name, because that would mean touching ModsDataClass and the adapter that reads it, and that is a behaviour change I don't want here.

The KDoc on onClickPremium says the mode opens only through onFinishCallback. The helper's callbacks are named onBuyPremium and afterAdSuccess, so the comment should point at afterAdSuccess. The preset adapter has a similar comment that still uses older callback names, doneUnlockCallback and unlockFreeCallback, so I'll update that one too. That keeps both call sites describing the helper the same way.

This is a rename plus comment edits, so there is no new logic to test. The thing a test, or a quick manual check, should confirm is that nothing moved. Without the premium preference, modes 2 to 5 still show as locked and the premium icon stays visible. With it, they show as unlocked and the icon is hidden. It would also be worth a search for any other comments that still mention onFinishCallback.